Two assertions in ActivityTest are brittle. The insufficient-storage test hard-codes "22.0 KB" as the space needed for the native library. Any rebuild that changes the size of libv.so breaks the test, even though the behaviour under test is correct. The restart-on-create test compares the size of the told() log before and after relaunching. That fails whenever something unrelated adds a message. Both tests should check the real intent instead: the failure message reports whatever the packaged library actually needs, and nativeOnCreate runs exactly once even though the activity is relaunched and the process killed.

In the storage test, ShadowStatFs reports zero free bytes on the data directory, and assertFailure expects the fixed string "22.0 KB requred but 0 bytes available". That figure only matches one build of libv.so. I want the expected size worked out the same way the app does it. So I open the test APK from getPackageCodePath() as a ZipFile and read the uncompressed size of the lib/armeabi-v7a/libv.so entry. Then I format it with Utils.dataSizeString, which gives the same rounding and units as the production message. I should check that Utils.dataSizeString is the formatter behind that message, otherwise the strings drift apart. The misspelling "requred" stays because that is the text the app prints. The test assumes the armeabi-v7a entry exists in the APK. If the ABI the app picks changes, this lookup does not change with it. I could also close the ZipFile, though leaking it in a test is minor.

In the restart test, the old check recorded told().size() before the relaunch and required it to be unchanged afterwards. That really asserts "nothing new was logged", which is broader than what matters and breaks on unrelated log messages. The property I care about is that the native onCreate is not entered a second time when mOnCreateRestartAttempted is reset and the activity schedules an alarm and kills itself. Counting the "nativeOnCreate" entries in told() and expecting 1 says that directly. The alarm-count and ShadowProcess.wasKilled assertions stay as they are. The `before` local goes away.

With the rewrite, assertNotEquals, Dialog and ApplicationInfo are unused in this file, so I drop those imports and add Utils and ZipFile. In the UI test file, assertArrayEquals is also unused and can go.

Together, the tests should pin down two things. The storage message carries the packaged library's real size, formatted as the app formats it. The first launch calls nativeOnCreate exactly once, and the relaunch that triggers the restart path calls it zero more times.